A template can still show channels from a stored local server that the user never added. That server is never connected, because only added servers connect at start, so those template cells stay empty. Such servers should connect when a template needs them.

The repository can only list the servers the user added, through getAddedServers, and the connection manager connects just those at start. A local server row that the user did not add, but that a template still references, never reaches Settings, so its channels have nothing to play from. The connection manager needs a way to load that stored row by GUID, whether or not it is added, and then create and enable a registrator from it. I plan to call the DAO's getServer with the GUID and DeviceFactory.REGISTRATOR_TYPE and return a Maybe. That way a missing row simply completes empty, and cloud rows that share a GUID are kept out.

The caller filters out added rows itself, since those already connect at start. It also skips GUIDs that Settings holds or that it has already tried once. A test should store a non-added local row, ask for it by GUID and see it connect. It should also check that an unknown GUID yields nothing and that a second request for the same GUID does nothing.